The note view model's method names do not match what they do. For example, locking or unlocking a note in the calendar notes dialog calls a method named for deleting, though it only saves the changed note. The names should state each method's real action, so callers read truthfully and nobody deletes by mistake.

In the calendar notes dialog, setting a password stores `AesCipher.encryptStored(s)` on the note, and removing the lock sets `password` to null. Both paths then call `noteViewModel.deleteNote(note)`, and that method delegates to `repository.updateNote`. So the behaviour is already right: the note is saved, not removed. The name is wrong, though, and it makes the dialog look as if locking a note deletes it. The same mismatch runs through the view model: `clearTextNotes` calls `deleteAll`, `setNoteValue` calls `setModifiedTime`, `purgeNote` takes a photo id, and `deleteNoteById` actually calls `restoreNote`. I rename each method after the repository call it wraps rather than changing what any of them do, except `purgeNote`, whose repository call is wrong as well as its name.

The risky part is the shuffle. The old `deleteNoteCheckItems` becomes `deleteNoteById`, and the old `deleteNoteById` becomes `restoreNote`. Every caller of the old `deleteNoteById` therefore has to move to `restoreNote`, or a restore would silently turn into a delete. I probably need to check each call site across the project by hand. For photos, `purgeNote` went to `repository.deletePhotosByNoteId`, yet TextNoteDetailsActivity passes it a photo id. I replace it with `deletePhoto`, which calls `deletePhotoById`, so removing one photo no longer goes through a per-note delete.

Tests should pin down three things. Locking and unlocking a note leaves the note in place with the new password value. A restore still restores. Removing a single photo keeps the note's other photos.